On the stock take screen, if I open settings from the hamburger menu with items in the list and then cancel the void alert, a later back press or trip to transaction selection that I confirm can still act like the settings request. Each confirmation should do what I last asked for.

In StockTakeActivity, onBackPressed and startTransactionSelectionScreen both show the transaction-void alert when stockTakeList is not empty, and otherwise finish. The alert's confirm handler probably branches on isFromSettingHamburger, as PurchaseOrderActivity does, but I still need to check that. Nothing in these two paths resets that flag. So once a settings attempt sets it and the user cancels, a later back or transaction-selection confirmation probably still runs the settings branch.

I'll set isFromSettingHamburger to false in both paths, just before showing the alert. That way the flag only reflects the request that opened the current alert. In PurchaseOrderActivity I'll also clear the flag inside the branch that handles it, before clearing poList and starting settings, so it can't carry over after use. A test should open settings, cancel the alert, then press back and confirm, and expect the screen to finish rather than open settings. It should cover the transaction-selection path the same way.